The video player's progress poll keeps running after the player is closed. Every half second it reads the position from the video view and reposts itself, unless something removes its task from the handler. Polling should stop once the player activity is finishing, so that no stale work or reads on a torn-down player continue.

At present, ProgressUpdater.run reads activity.videoView.getCurrentPosition(), toggles the loading view and stores lastPosition. It then reposts activity.progressTask through AppUtil.postDelayed with a 500 ms delay. The only thing that ends this loop is someone removing that task from the handler. If any close path misses that removal, or a tick is already queued when the activity goes away, the runnable keeps polling a dead player. It also keeps the activity reachable.

Making the runnable check activity.isFinishing() at the top and return early ties the poll's lifetime to the player itself. That holds no matter which teardown path runs, and it is sturdier than hunting down every spot that should cancel the task. I will also update the comment on the repost so it describes the new lifetime. Existing handler removals can probably stay, since they are harmless alongside the check. A test should finish the player activity and then run the pending task. It should confirm that the position is not read and that nothing is reposted.